The quit-team dialog callback in TeamSettingActivity still depends on the app.ui.dialog ConfirmDialog types. It should instead target the shared MessageDialog callback contract that the other dialog callbacks use, so that all dialog callbacks agree on one interface and one set of default behaviours.

TeamSettingCallback implements ConfirmDialog.VipRequestCallback today. Its onSelect delegates to ConfirmDialogDefaults.onSelect, and only the confirm step carries quit-specific logic. The other callbacks are moving to com.garlazo.kgc.ui.dialog.MessageDialog.VipRequestCallback: the disband variant, the member-list, logout and college/wallet ones. If this class stays on the ConfirmDialog interface, it can drift from the dialogs that invoke it, or stop fitting them at all. So I switch the implemented interface to MessageDialog.VipRequestCallback and route onSelect through that interface's nested DefaultImpls. I'm not adding a local default for onSelect; the shared one keeps it in step with TeamSettingCallbackAlt, which makes the same move.

The activity field and the confirm override stay as they are. The f_2 dialog parameter type also stays; its name is unclear, but it still matches the MessageDialog callback signatures. I still need to check that the MessageDialog interface has no further abstract methods that this class lacks. I also need to check that every place that builds or receives this callback now expects the MessageDialog type. A test should show that the quit dialog still triggers the quit action on confirm, and that selection behaves the same as it does for the disband callback.